ShopDetailActivity casts every result of findViewById explicitly, to RelativeLayout, ImageView, TextView and LinearLayout. The cast adds noise, and lint probably flags it as redundant. The neighbouring shop activities, the shop list adapter and the tricks screen are getting the same cleanup. This activity should match them so the view setup reads cleanly, with no change to runtime behaviour.

Today onCreate and InitView call findViewById and cast each result to the field's type: mainLayout as RelativeLayout, back and imageView as ImageView, tvLevel, txt_name and txt_description as TextView, and adsLayout as LinearLayout. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them and leaving the assignments otherwise as they are. The same pattern runs through ShopCategoryActivity, ShoppingActivity, ShopSubCategoryActivity, TricksActivity and ShopListAdapter's ViewHolder. I'm treating them as one sweep so the codebase stays consistent.

Behaviour stays the same in every respect. If a layout id ever pointed to a view of the wrong type, the inferred cast still fails at the assignment, just as the explicit one did. I need to confirm the project compiles against an SDK level where findViewById is generic, because otherwise these assignments won't compile. Nothing else in the file depends on the casts. The light-status-bar check, the click listener, the Glide load into imageView and AdsMethod all keep their current logic. A clean build is the real check. Launching the detail screen to see the product name, image and description fill in would confirm the views still bind.